The guide list adapter's names describe the code badly. A method named like a yes/no query actually switches on "all loved" mode. The city-filter method is called "change status". The holder field called num really holds the guide's is_collect flag. The helper that sends the add/remove-collection request is named after a verification code. Anyone reading or calling this code is misled about what each piece does. I want these names to match their behaviour, here and in the search adapter that copies the same pattern, with the list behaving exactly as it does now.

In the guide list adapter, isAllLove(boolean) only assigns allLove, so it is a setter even though it reads like a query. changeStatus(String) clears rows, keeps the rows whose location contains currentCity, and sets the count, so it is a filter. The ViewHolder field num mirrors the row's "is_collect" string: bind copies it in when the key is present, the love icon's background follows it, and the click listener flips it between "0" and "1" and writes it back to the array. getNumVerifyCode sends the add or drop collection URL, toasts the "data" string and refreshes the list. Its local guide_num is just that URL.

None of these names say what the code does, and that is the whole problem. There is no behaviour bug to fix here, only names that point a reader the wrong way. So I am doing a pure rename. isAllLove becomes setAllLove, changeStatus becomes filterByCity, num becomes is_collect to match the JSON key it copies, getNumVerifyCode becomes sendCollectRequest, and guide_num becomes url. The comments that mention num need the same wording change, or they will point at a field that no longer exists.

I am deliberately not turning is_collect into a boolean, even though the "0"/"1" checks invite it. The string form carries meaning the current code depends on. Values other than "0" and "1" leave the icon background alone. The search adapter starts its holder at "00", which matches neither branch. Replacing the string would change what the list shows, and that belongs in a separate change with its own review. For the same reason I am keeping the click flow as it is. That includes the optimistic flip before the request answers, the allLove check that skips guides un-collected here, and the guard on has("is_collect").

The search adapter has the same changeStatus and num pattern, plus comments that refer to changeStatus. Renaming only one adapter would leave two near-identical classes with different vocabulary. So I am renaming its changeStatus and its holder field too, and updating its comments, including the one on rows and the one about the location text that the filter matches. searchName already reads well and stays as it is. GuideFragment calls isAllLove(true) before setArrayList and needs the new name. The search tests call changeStatus on both adapters and have to switch to filterByCity. I still need to search the project for any other caller of these public methods. getNumVerifyCode and the holder fields are private or package-level, so their reach is probably limited to the adapters themselves, but the compiler will confirm that.

Edge cases here are about keeping things identical, not adding behaviour. The order of operations in bind must not move. That order is: copy is_collect only when present, clear the image drawable, then choose the background. The click listener must still write the holder's flipped value into array.getJSONObject(id) after the request is sent. Within the scope of this rename, a missing key still leaves whatever value the recycled holder had, and the comment keeps saying so under the new name.

For tests, the existing search test already covers both adapters' filtering. It runs a search, filters by a city, checks that only the matching guide remains, then filters by name. Updating its calls to the new method name and keeping its assertions unchanged is the right check that the rename did not change filtering. Beyond that, a clean build across the fragment, both adapters and the tests should show that no call site was missed.